The scaling dialog class is named OProcessorPulseLinearScaling$LinearScalingDialog. The dollar sign makes it look like a compiler-generated inner class, which confuses readers, tooling and reflection-style lookups. It should have a plain top-level name. Every caller, listener and test needs to use the new name, and the dialog's behaviour must not change.

Right now the dialog is a standalone public class in the Processors package that extends ODialog, but its name carries an embedded dollar sign, OProcessorPulseLinearScaling$LinearScalingDialog. Java accepts the name, yet it mimics the binary name of a nested class. That invites confusion with the real inner-class naming scheme, and it is awkward in the test fixture's instanceof check and casts. I plan to rename it to LinearScalingDialog in the same package, which is a simple top-level name. I am not going to make it a true nested class of OProcessorPulseLinearScaling, because the help, cancel, action and focus listeners already live as separate package-level classes and hold the dialog by reference.

The rename reaches every place that uses the name: the dialog's class file and constructors, the listener fields and constructors, the processor's addScaledChannel, extractAndSave, process, showDisplay and the cast on dlg, the fixture's Script interface, fillAndCreate and waitForDialog, and the test that builds the dialog. Probably nothing loads the class by string, but I still need to check for that. The existing test that builds the dialog without a plot dialog should keep passing after only the name changes. It still has to confirm that the frame owns the dialog and that channelCombo offers no items.